The test helper that simulates a friend reading an article always reads from 小明's share (user 100001). Tests that need reads from another user's share, such as 小红's for her inviter's contributions, hand-roll their own HTTP calls instead. The helper should accept whose share is read.

Today MineTest.friendReads(article, times) builds the request "page/article?from=100001&article_id=…" with the sharer fixed, and asserts each response is successful. ListsTest needs four reads of article 1 from 100002's share. So it builds its own OkHttpClient requests in a loop, closes the responses without checking them, and imports okhttp itself. I'll add an overload that takes the sharer's number as a String and put the loop there. The old two-argument signature stays as a thin wrapper passing "100001", so existing callers keep working unchanged.

Once the overload exists, ListsTest can call friendReads("100002", 1, 4) and drop its okhttp imports. It will also gain the success assertion it lacked. ListsTest also repeats the pull, wait for 6 rows, scroll and expect 7 sequence twice, so I'll pull that into a shared helper. Reads from the default share should still behave exactly as before.